LineSyncJob, and several other coroutine classes around it, refer to the coroutine, Kotlin and Compose runtime types through short, unclear names such as x8.SuspendLambda, f9.Function2, o9.CoroutineScope, v8.Continuation, r8.Unit and i0.x0_2. That makes the code hard to read and review, and it hides which standard library types are actually involved. I want these classes to name the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, including the class doc comment. Behaviour of both variants must stay exactly the same, so the job still wires up the playback controller as it does today.

LineSyncJob is a two-variant suspend lambda, and the constructor used picks the variant. Variant 0 keeps an extra state in L$0 and holds a current typed as i0.x0_2. Variant 1 holds a current of type z0.r_2 and gets the coroutine scope in L$0 through create. invoke casts its two arguments to o9.CoroutineScope and v8.Continuation, calls create, runs invokeSuspend with r8.Unit.INSTANCE and returns that unit. invokeSuspend then builds either a PlayerWakeAction or a WakeRunnable from the captured states, scope and session, and hands it to the PlaybackController. The logic is fine. The problem is that every type in it is named through these short, unclear packages, so a reader has to guess that i0.x0_2 is a Compose mutable state or that x8.SuspendLambda is the coroutine base class.

The aim is to replace each of these names with its real, fully qualified type. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The scope becomes kotlinx.coroutines.CoroutineScope, the continuation kotlin.coroutines.Continuation, the unit kotlin.Unit, and the i0.x0_2 states androidx.compose.runtime.MutableState. I use fully qualified names in the body instead of adding imports, so each use reads on its own and this file matches how its sibling classes are being handled. GuideLoadCoroutine uses imports instead, and either style works. Giving Function2 explicit Object type arguments keeps invoke(Object, Object) as the override without casts changing.

I leave fa.d_2.Y and z0.r_2 alone for now. I can't say with confidence what they map to, and guessing wrong would be worse than leaving them unclear. The class doc comment mentions i0.x0_2 by name, so it has to say MutableState as well, or it would contradict the fields.

Several details need care. In create for variant 0, L$0 and $current are cast to the state type, so both casts must move to MutableState together. A mismatch there would only show up at runtime as a ClassCastException when invoke calls create. The super(2, continuation) call and the create(Object, Continuation) and invokeSuspend overrides have to line up with the real SuspendLambda's signatures, and I still need a compile check to confirm that. PlayerWakeAction and WakeRunnable take these states and the scope as constructor arguments. Their parameter types have to agree with the new field types, which probably means they are part of the same sweep, and that still needs a look.

The same renaming runs through the neighbouring classes. ResourceReleaser, ShelfLoader and GuideLoadCoroutine move the same base class, function interface, scope, continuation and unit, and ShelfLoader's null check becomes kotlin.jvm.internal.Intrinsics.checkNotNull. In ResourceReleaser a local typed i0.k2_2 is assigned from the MutableState field, which suggests it becomes androidx.compose.runtime.State, the read-only supertype. Any other file still using the old names would fail to compile against the new signatures, so the whole set has to move together.

Nothing should behave differently, so a test should pin down behaviour, not names. For variant 0, invoking the job should set screen.readyCallback to a wake action built from the given states and then call load with the play. For variant 1, the job should take its scope from L$0 and build the WakeRunnable from core, connected, calling, joined and status. invoke should return Unit in both cases. A create round trip for variant 0 should produce a new instance that still carries the same state and current.